When a user picks a sound and chooses to set it as a ringtone, contact ringtone, notification or alarm, the copied MP3 is registered in the media store with every role flag turned off. The system pickers may therefore not list it under the right category. Also, copying a raw sound to a file can leak the input stream if the output file can't be opened. Both should be fixed.

Right now, when MainActivity builds the ContentValues for the copied file, it hard-codes IS_RINGTONE, IS_NOTIFICATION and IS_ALARM to false. The type the user chose is already in scope as a SET_AS value. So I'll derive each flag from it. SOUND and CONTACT both mark the file as a ringtone, since a contact ringtone is still a ringtone. NOTIFICATION and ALARM set their matching flags, and IS_MUSIC stays false. Any other SET_AS value simply leaves all three flags false, which matches today's behaviour. I could have added a switch with separate put calls, but three boolean expressions keep the block compact and make the mapping easy to read.

In copyRawResourceToFile, the FileOutputStream is created before the try block. If the constructor throws (bad path, missing directory, no permission), the finally block never runs, so the InputStream opened from the raw resource is never closed. I'll start myOutput as null, create the stream inside the try, and close it in the finally only when it is non-null. The method still throws IOException, so callers see the same failure as before. A test should probably check that an unwritable output path still propagates the exception without leaking the raw stream. It should also check that the media store row gets the flag matching each SET_AS choice. The cursor-closing and onUpgrade fixes in DatabaseHelper go alongside this work.